Screen code converts dp values to pixels through the shared density helper under two different method names. Some screens use `dp`, others use `dp2px`, and they are often used for the same purpose, such as the 3 dp padding next to the gender icon. This makes call sites inconsistent, harder to search, and easy to get wrong when copying code between screens. I want one clearly named dp-to-pixel conversion used everywhere, for both whole-number and fractional dp values. Margins, paddings and sizes on every screen must come out exactly as they do today.

In this activity, every dp-to-pixel conversion goes through `DensityUtil.dp`. That covers several values:
- the random 200–299 dp top offset for the first danmu row
- the 40 dp step between rows, used both in the match callback and in the initial layout path
- the 3 dp compound drawable padding on the gender badge, in both the boy and girl branches
- the random 0–199 dp left margin in `addDanmuItem`

Other screens do the same job with `DensityUtil.dp2px`. These include `AnnounceActivity`, `FindLetterActivity`, `CallRecordAdapter`, `FindLetterAdapter` and `DynamicPersonActivity`. Some of them pass floats such as `3.0F`, and others pass ints. Two names for one conversion is the whole problem. Nobody reading `dp(3)` next to `dp2px(3.0F)` can tell whether the results match without opening the helper.

I am settling on a single name, `dpToPx`, because it says both the source and target units. `dp` says nothing about direction. `dp2px` is readable but uses the digit-for-"to" shorthand. I could instead keep `dp2px` and only rewrite the `dp` callers. That would touch fewer files, but `dp2px` is the less descriptive name, and a full rename makes the convention unambiguous. I will switch every call site in this file to `DensityUtil.dpToPx`. The arguments stay exactly as they are: `new Random().nextInt(100) + 200`, `40`, `3` and `random.nextInt(200)`. That keeps the danmu placement and badge padding unchanged.

The helper has to accept both int and float arguments and return an int. Its results feed `leftMargin`, `topMargin`, `setCompoundDrawablePadding`, `LayoutParams` sizes, and a negated value in `FindLetterAdapter`. It also feeds one subtraction against `AppUtils.getScreenWidth` in `DynamicPersonActivity`. So `dpToPx` probably needs a float parameter, or an int and a float overload, with an int result.

The riskiest point is rounding. If `dp` and `dp2px` currently round differently (truncating versus adding 0.5), merging them could shift some values by a pixel. That matters most for the collapse `limit` in `DynamicPersonActivity`, which is compared for exact equality. I still need to look at both existing implementations and make `dpToPx` match whichever behaviour the call sites rely on.

The same sweep touches a related naming issue: `CallRecordAdapter` moves from `Prefs.get("userid")` to `Prefs.getString("userid")`. The `Prefs` helper needs a look to confirm that method exists and returns the same stored value. Any remaining `dp`/`dp2px` callers in files I have not opened also need converting, or the old methods must stay as delegating wrappers until they are gone.

A test should pin down `dpToPx` at a fixed density. At density 3, `dpToPx(40)` should give 120, `dpToPx(3.0F)` should give 9, and `dpToPx(73)` should give 219, matching the comment's 1080 − 219 = 861. Integer and float inputs of the same value should give identical results, and a fractional dp such as 2.5 should be checked to lock in the chosen rounding.